After picking a new icon for a device, the app keeps a full image address for it locally, while the backend gets a value that only starts with the icon's name. The two disagree, and a house sync can swap one for the other. Both should hold the same plain icon key, such as "scene_sleep". The device should still show the right on/off images after a sync.

Today the icon picker flow leaves the local device with a resolved CDN address ending in "_on.png". The backend receives something that merely begins with "scene_sleep", which is why the existing assertion only checks a prefix. The controller setup test has the same looseness: it compares the stored image to whatever tag the picked icon view carries. Probably the save path writes the display URL into the local record and a different form to the server. I want the key to be the stored value everywhere, and the on/off addresses to be derived from it only when the device is shown.

The test should assert exactly "scene_sleep" both locally and in the backend. It should then trigger `AppApplication.getInstance().changeHouseData(home)`, wait, and check that `getOffImageUrl()` resolves to the "scene_sleep_off.png" address. That proves a sync does not break image resolution. The controller test should drop the tag lookup and assert the same key on the local and backend records. The code that saves the device icon and the code that maps house data after a sync still need a look, so both agree on the key.